The emulator-driven tests can only reach a chapter's later encounters (the wall section, the weapon pick-up, bosses) by walking the hero through every earlier segment. That is slow, and it is fragile whenever earlier waves change. Board-level tests need a quick way to start play at a chosen segment, with the earlier triggers already treated as consumed. They also need a shared helper that attacks a target, so each test stops hand-rolling its own melee loop.

Today the only way to advance is through the game itself. Board keeps separate cursors into its trigger arrays (enemyWaveIndex, minionWaveIndex, wallATriggerIndex, gateTriggerIndex, bossOneTriggerIndex, bossTwoTriggerIndex, eventIndex), and they move only as Board.world.scoreCount grows. I'll write a driver helper that sets scoreCount to the segment and scrollX to segment times MenuUi.anchorX. It then sets each cursor but eventIndex to the first trigger not below the segment, so those triggers fire on the next frame. I considered running frames until scoreCount reached the target. That would fire every earlier wave and defeat the purpose. eventTriggerFrames is indexed from segment + 1, not segment. That looks like an offset in how event triggers are compared, so I'll check that the health pick-up event at segment 6 still lands exactly once.

The attack helper does nothing but step a frame unless the hero's phase is 5. If the target is within 64 of the hero it presses FIRE; otherwise it walks toward the target. The existing ActorTest loop only ever walked RIGHT and compared a signed distance, so a target left of the hero would have struck immediately. Using an absolute distance and walking in either direction fixes that, and ActorTest should switch to the helper. Tests should pin down that skipping to 12 raises the walls and locks the camera on the next frame.